The card-data row in the Mercado Pago card binding screen no longer fits the field components and test-tag helper the module now provides. It still uses the older per-step field composables, their old parameter names and the old `modifier2.testTagged` helper, so it falls out of step with the rest of the binding UI. The row should use the current number, date, CVV and unfocused-summary components. The user must see the same thing: same layout, same focus handling at each step, and the same test-tag strings that UI tests look up.

CardDataView switches on `state.fieldType` and shows one editable field at a time. For Number it calls CardNumberField. For Date it calls CardDateField. For Cvv and Filled it calls CvvField when `isCvvShown`, and otherwise CardDataFields. Each call gets a set of aligned Box modifiers, the card values and `onEvent`. The field-holding branches also get `focusRequester`. The text fields are tagged through `testTagged` from `modifier2`. The field components this view should use are ContentNumber, ContentDate, ContentCvv and UnfocusedState. ContentDate already takes `numberModifier`, `cardDate`, `cardNumber` and `focusRequester`. So the work is to rewire the call sites to those components and their parameter names.

Most of the parameter mapping is positional and easy. The text field's modifier becomes `fieldModifier` for date and CVV. It stays `modifier` for ContentNumber, and UnfocusedState's `startModifier` becomes `modifier`. `startModifier` becomes `numberModifier`. `centerModifier` becomes `dateModifier`. `endModifier` becomes `cvvModifier`, or `cvvContainerModifier` for ContentCvv. I keep every modifier chain exactly as it is: the alignment, the paddings, `DesignSystem.shapes.size.width`/`cvvWidth`, and where `focusRequester` is attached. That way the layout and focus behaviour do not move. In the hidden-CVV branch no component holds the focus requester, and that stays true.

The value parameters are where a mistake could hide. The old calls passed `number = lastFourDigits` for display and `numberToCopy = state.number` for the full number. In the new names, `shortCardNumber` takes `lastFourDigits` and `cardNumber` takes `state.number`. The names read similarly, so a swap is tempting. It would matter: ContentDate resends `cardNumber` inside `CardEvent.OnValueChange` on every date edit. Passing the last four digits there would truncate the stored number. For ContentNumber the mapping is simpler: `number`/`date` become `cardNumber`/`cardDate`, and `cvv`, `isLongNumber` and `onEvent` carry over.

For the tag helper, one option is to rename every `.testTagged(...)` call to the new function. Instead I import `modifier2.testId` under the alias `testTagged`, so the call sites stay as they are. That keeps the change focused on the component wiring. I still need to check that `testId` puts the string into the same semantics property `testTagged` used. If it tags differently, lookups by "CardBindingCardNumberTextField", "CardBindingCardDateTextField" and "CardBindingCardCvvTextField" would quietly stop matching. The tag strings themselves stay unchanged.

Other pieces move alongside this. ContentDate now uses `ExpiryDateVisualTransformation`, an `onNext` callback and the named `DesignSystem.colors.text.*` and `typography.body` tokens. Its clickable comes from `app.ui.modifier.appClickable` with `showRipple = false`. The `debouncedClickable` in `modifier2` gains a `showIndication` flag. None of that changes what CardDataView passes, but the other content composables probably need the same token and callback updates. I should confirm ContentNumber, ContentCvv and UnfocusedState really take the parameter names I'm using, including `isLongNumber`, `date` and `focusRequester` on ContentCvv.

Tests should pin down a few things. Each `fieldType` renders the matching component with its tag present. A date edit dispatches `OnValueChange` carrying the full `state.number`, not the last four digits. The CVV step with `isCvvShown` false shows the summary without the CVV field's tag. Typing in the number field still works and sends `OnValueChange` events through `onEvent`.